The search-history screen's calling code refers to its views by feature names: the search condition list, the search history list, and the empty-state text for each. DualListBinding only exposes generic names (firstList, secondList, firstText, secondText), so those references don't compile. The binding needs to offer the feature-named views too.

Right now DualListBinding takes two RecyclerViews and two TextViews by position and stores them as firstList, secondList, firstText and secondText. Code written for the search screen expects searchConditionRecyclerView, searchHistoryRecyclerView, txtEmptySearchCondition and txtEmptySearchHistory. I'm adding those as final fields that point at the same view objects, instead of renaming the existing fields. That way anything already using the generic names keeps working. I'm doing the same for the sibling bindings, for example NestedScrollListBinding, SwipeRefreshListBinding and ImageRecyclerBinding.

The constructor comment says the views are matched by position and that swapping same-typed arguments still compiles. So the risky part is the mapping: firstList becomes the condition list, secondList the history list, and firstText and secondText become the matching empty texts. A swap there would compile and then show history where the conditions should be. A test should build the binding and assert that each new field is the same instance as its positional counterpart, in the right order.